In VerificationRouter, the field that holds the ActivityTracker is named `services`, and the constructor parameter is named `tracker`. Neither name says what the collaborator is, so anyone reading handleIntent has to look back to learn that `services.getCurrentContext()` means the current activity. The tracker dependency should be named after its type everywhere it appears, in the router and its factory, with no change in behaviour.

Right now VerificationRouter stores its ActivityTracker in a public final field called `services`, filled from a constructor parameter called `tracker`. handleIntent uses it twice: once to check whether getCurrentContext() is an AbstractNavActivity, and once to cast that context and read its Intent. The name `services` suggests some broader service container, which is misleading. The mismatch with the parameter name adds to the confusion. I'll name both the field and the parameter `activityTracker` after the type, so the assignment reads cleanly and the two call sites in handleIntent state their purpose. The other fields (`navigator`, `intentHandler`, `popupHandler`, `presenter`) have odd names too, but I'm keeping this change to the tracker so it stays small and easy to review.

The field is public, so any code that reads `router.services` directly will break. I need to search the project for such uses, probably in tests or wiring code, and update them. VerificationRouterFactory mirrors the same naming, so I'll rename its provider field to `activityTrackerProvider` and update the parameters of its constructor, `create` and `newInstance` to match. Argument order and logic stay the same. Nothing behavioural changes, so the existing tests for handleIntent should pass untouched once any field references are fixed.